The grid-edit activity for complex inspection entries still depends on the old base activity and dialog classes from a kit library. Other activities in the app are moving to a single shared UI library. This activity should use that same base and dialog set, so the app no longer needs the old library.

Right now QMInspectComplexGridEditActivity extends kit.android.app.base.BaseActivity. It implements ItemDialog.OnDialogListener and ConfirmDialog.DialogButtonListener from kit.android.app.dialog. Sibling activities such as LoginActivity, SPReturnMtrlBillEditActivity and QMInspectBillEditActivity are being switched to zuo.biao.library.base.BaseActivity, zuo.biao.library.ui.AlertDialog and zuo.biao.library.ui.ItemDialog. I want this one to match, so the whole app sits on one base class and one dialog API. Keeping a separate adapter for the old interfaces would leave two libraries in play.

So I swap the imports. The class will implement ItemDialog.OnDialogItemClickListener and AlertDialog.OnDialogButtonClickListener. The callback method names and signatures in the body probably need to change to whatever the new interfaces declare. Any place that builds a ConfirmDialog or the old ItemDialog has to become AlertDialog or the new ItemDialog with matching constructor arguments. I still need to check those in the rest of the file. Base-class helpers it calls, such as context, toActivity and showShortToast, should be checked against the new BaseActivity too. The main check is that it compiles, and that dialog item and button clicks still reach the right handler by dialog id.